The socket classes are hard to follow and their logs point the wrong way. Errors raised while sending a package or closing the socket are logged as if they came from createSocket, so a failure in the field sends whoever reads the log to the wrong method. The classes also carry a misspelled retry counter, an unused string field and loop variables with unclear names. The wanted outcome is the same behaviour, with each log line naming the method it comes from and names that read correctly, so that debugging the connection code gets easier.

In SocketServer the catch block in sendPackage logs under the method name "createSocket". Both catch blocks in closeSocket do the same, one for IOException and one for NullPointerException. So a failed write or close shows up in the log as a connect failure. The counter reconnectionTimtes is misspelled. Despite its comment, this class only counts failed sends here and resets the count to zero after a successful send; nothing in SocketServer reconnects. The pkgTemp field is probably unused and needs a quick search before I delete it. The variable se_temp in the receive loop holds the last byte read, which is tested against 0x0d to detect the end of a packet.

My plan is to correct the method-name strings in the log calls and rename the counter to reconnectionTimes. I will rename se_temp to lastByte, drop pkgTemp, and write the handler's parameter as plain Message instead of android.os.Message. That last change assumes Message is imported or otherwise resolves to the Android class, which I need to check at compile time. None of this changes control flow. In particular the increment on failure and the reset on success stay exactly where they are.

The same patterns appear in SocketLogin, SocketGPS, SocketChat and the services, so I will fix them all together. That includes TAG strings that name the wrong class. Since the counter is package-private in SocketServer, I need to look for any outside reference that would break with the rename. Tests can only confirm that behaviour is unchanged: the 0x0d terminator still ends a receive, the counter still resets after a successful send, and log tags name the right method.